In QrCodeUtils.addLogo, the local that holds the composited result is called qr2, which reads like a second QR code rather than the QR image with a logo drawn on it. Rename it so the method is easier to follow, with no change in behaviour.

Today addLogo declares qr2 as null, returns null early when qr is null, and otherwise draws the logo centred on a canvas over a bitmap. It then assigns that bitmap to qr2 inside the try block. If anything throws, the catch logs it under TAG and qr2 stays null, which the existing comment before the return already points out. The name qr2 says nothing about what the value is, so I'm renaming it to qrWithLogo. I'm leaving the single-exit structure as it is. Returning bitmap straight from inside the try and null from the catch would also work, but that changes the flow, and this should stay a pure rename.

The variable is local, so only three places change: the declaration, the assignment after drawing, and the return. The signature, the null handling and the logging message stay exactly as they are, so no caller needs to change. A test would still confirm that a null qr returns null, and that valid inputs return a non-null bitmap the same size as the input QR.